When a remote read fails, the data's listeners are never told. The error is logged, the old content stays, and anything showing the data (a tree node still saying "loading", a view waiting to refresh) just sits there with no way to tell a failed read from one still running. Listeners should hear about failures as well as new content, and callers should be able to ask whether the last fetch failed. Clearing the data should forget an earlier failure. Callers also want a plain synchronous fetch without arguments and a way to dispose of the data so its listeners are let go.

Right now the fetch path in RemoteData calls read(), and on success it stores the content, sets available, and after the finally block builds a ContentEvent and hands it to every attached listener. On an exception it logs through CloudPlugin.log and returns from inside the catch. The finally still resets fetching and closes the monitor, but the listener loop is never reached. So a listener only ever learns about successes, and the only sign of a failure is that isFetching-style state quietly flips back to false while available stays whatever it was. A UI that put up a placeholder on fetch has nothing to react to.

The root cause is that the outcome is only reported on one branch. I want both branches to end in a notification. I'll declare a local event before the try, assign a content event on success and a failure event in the catch, and move the listener loop after the finally so it runs either way. Alongside that I'll keep a failed flag, set under the object's lock in the catch, cleared on success and in clear(), with a synchronized fetchFailed() accessor that matches how available and content are already guarded. The old content is kept on failure, as the doc comment already promises. I'll add to that comment that the data is now marked as failed.

For the event types I could add a second unrelated class next to ContentEvent, but then a listener that cares about either outcome has to test two types and pull data() from each. Instead I'll introduce a common nested Event base carrying data(), extending the Sapphire Event. ContentEvent and a new FetchFailedEvent then extend it. Naming it Event shadows the imported Sapphire Event, so I drop that import and extend org.eclipse.sapphire.Event by its full name. Existing listeners filtering on ContentEvent keep working. Listeners that handle any event without checking its type will now also get failures, and those probably need a look.

A no-argument fetch() reads in the calling thread through fetch(false, null). dispose() sets a disposed flag and clears the listeners, and disposed() reports it. A fetch already running when dispose is called will finish and loop over an empty listener set, so nobody hears about it. I'm not making dispose cancel a background job. Callers that care can check disposed(). The flag is a plain field, not volatile.

Other code should move to this package and use the new events. Tree and view code that showed loading placeholders should react to FetchFailedEvent, probably by showing an error state. A test should pin down several things. A read that throws sends exactly one FetchFailedEvent and no ContentEvent. fetchFailed() is then true, the previous content is still there, and fetching is false. A later successful read clears the failure and sends a ContentEvent. clear() resets the failed flag. After dispose() no listener is called. Both event kinds return the originating data from data().